When several push notifications are in the tray, tapping an older one often does nothing, because each new notification invalidates the tap action of earlier ones. Every notification still shown should open its own screen with its own data, however many newer ones have arrived since.

Right now PushMessagingServiceBase builds each notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new message cancels the one before. An older notification that opens the same screen, such as "visita" and "privat", which differ only in extras, then has a dead content intent. The existing comment even admits this. I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT, but then the older tap would carry the newer extras, which is just as wrong. The cleaner fix is to make each PendingIntent distinct by keying its request code on notificationId, the id the notification is posted with later. I use notificationId + 1, probably to stay clear of 0. FLAG_CANCEL_CURRENT still replaces the intent if that same id is posted again, which is fine. FLAG_IMMUTABLE stays because Android 12 and later require it.

The test should post one message, post a second that goes to the same screen with different extras, and then send the first PendingIntent. It must check that LoginActivity starts with EXTRA_TO_VISITS set. The helper that picks the newest notification should find it by comparing against the notifications present before posting, since the tray's list is probably not kept in posting order.